Click handlers throughout the app bracket their work with calls to `T1.a_2.m(view)` and `T1.a_2.n()`. Those names say nothing about what the calls do: they open and close click tracing. A reader can't tell what the wrapper is for. We want every click handler to call a clearly named tracing entry point, with the same pairing behaviour as today.

In this activity the two `onClick` implementations call `T1.a_2.m(view)` before reading the view id and `T1.a_2.n()` in a `finally` block. The close call therefore runs whether a branch matches, nothing matches, or the handler throws. Other handlers follow the same pattern. Some use try/finally. Others close explicitly on the normal path and again in a catch that rethrows. I'll replace each pair with `TraceSection.enterClick(view)` and `TraceSection.exitClick()` and import `tracing.TraceSection`. Keeping the wrapper at each call site, instead of adding a new helper that takes a lambda, changes the fewest lines and keeps the existing control flow exactly as it is.

The id dispatch inside the handlers stays as it is. So does the finally structure, so enter and exit stay balanced on exceptions. Every other file that calls `T1.a_2` needs the same swap, and I still need to check that nothing else depends on the old names. A test should click a view whose handler throws and confirm that exit still follows enter.